Throughout the app, Volley JSON requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell what each call does, and several places carry comments like "method 1 = POST" just to explain the number. The login screen has about a dozen such requests covering sign-in, forgot-password, cart and favourites fetches. Every request should state its HTTP method by name so the code reads clearly and is harder to get wrong. Request behaviour must stay exactly the same.

In the login fragment, each JsonObjectRequest takes its method as a raw int. The forgot-password call, the user, FSO and customer login calls, the FSO and regular forgot-password calls, the get-cart and get-favourites calls, and several cached-URL fetches all pass 0 or 1. By context the 1s go with the login and forgot-password posts that carry jsonParams, or with FSO and customer login URLs. The 0s go with fetches that pass a null body, including those marked "Call the GET service". The numbers match Volley's constants, so nothing is broken. The problem is that the intent is hidden and only readable if you already know Volley.

The fix is to replace each literal with Volley's named constant: Request.Method.POST where the code passes 1 and Request.Method.GET where it passes 0. Because these constants carry the same values, the compiled behaviour does not change. No request switches method, and URLs, bodies, listeners and error handlers stay as they are. I write the constant fully qualified as com.android.volley.Request.Method. The file already qualifies JsonObjectRequest and Response.Listener this way, and the full name avoids clashing with any other Request type the file may import.

I considered adding local constants or a small helper that wraps request creation. Local constants would repeat what Volley already provides. A helper would be a larger refactor that touches callbacks and caching logic across many screens. Switching to the library's own names is the smallest change that makes each call self-describing.

I have to map each literal carefully. A 1 must become POST and a 0 must become GET, including the FSO forgot-password call, which is a GET even though it sits near POST login code. The customer login and FSO login are POSTs with a null body and the parameters in the URL. They stay POST even though that looks unusual. Changing a method here would change server behaviour, and that is out of scope.

The same pattern appears in other screens, including CartFragment, OrderListFragment, SearchFragment, UserSignUpFragment, Store_HomeActivity, OrderSummaryFragment, LedgerFragment and ActivateAccountFragment. Those need the same treatment so the codebase is consistent. Files that import Volley's Request or JsonObjectRequest directly can use the shorter Request.Method form, as UserSignUpFragment does. Some comments, such as "Method 1 is POST" and "method 1 = POST", become redundant once the constant is named. I also need to check whether any other call sites still pass raw ints.

A test should confirm that each request the fragment builds reports the same getMethod() value as before. Login and forgot-password posts should report Request.Method.POST, and cart, favourites and cached fetches should report Request.Method.GET. A build plus a smoke run of login, forgot-password and cart loading should show identical network traffic.